Every screen that reads the audio service's current item has to guard against it being null before the first track plays. The episode screen repeats this check in two places when it picks between STREAMING and PLAYING. Callers should be able to compare against the current item's file at any time, so these extra null checks can go.

Today `getCurrentItem()` in AudioService returns `currentItem` as is, and that is null before anything has played. The episode screen's status logic therefore checks `audioService.getCurrentItem() != null` before `isCurrentFile(...)`. It does this in the cached-file branch, which shows STREAMING only if the service plays this file from a stream source, and again in the inverted streaming branch, which shows PLAYING only if the service plays this file from cache. I'll have `getCurrentItem()` return `AudioItem.empty()` when nothing is loaded, and document that. Then these callers only need the `audioService` null check.

With the empty item, `isCurrentFile` must return false for its `file`. Whether that file is null or blank, I still need to check that `isCurrentFile` handles it without throwing. Each branch must keep its meaning. With no track loaded, the cached branch should go to PLAYING and the streaming branch to STREAMING. A test should pin both outcomes with the service bound but idle. Other callers that compare against null probably need a look too.